The coroutine classes call the same small set of result helpers (rethrowing a failure on resume, wrapping a caught throwable as a failure result, null-checking an expression value) through several differently named helper classes, such as RuntimeUtils, SdkIntrinsics, RuntimeHelpers, SupportUtils and SdkHelper. That makes the code harder to read and keep consistent. We want every caller to go through one shared helper, with the behaviour of each coroutine left exactly as it is today.

In OtherConfigLoader, invokeSuspend calls RuntimeUtils.throwOnFailure on the incoming value. It parses the remote config string with Gson into a HashMap and null-checks the parse with RuntimeUtils.checkNotNullExpressionValue. Then it sets the map on the controller, caches the raw string only after that, and turns any throwable into a failure through RuntimeUtils.createFailure. The result is nested: an inner wrapper for the parse outcome and an outer one for failures from reading remote config. Sibling coroutines do the same jobs through other helper classes, and the collection helpers are split in a similar way across ArrayHelpers, CapacityHelpers and MapHelpers. I don't see a functional bug here. The problem is that the same operations live behind many names.

I'm pointing every call site at a single Intrinsics class. I'm not adding yet another wrapper, and I'm not inlining the logic, because these call sites all expect the same contract and one name keeps it that way. The import swap is mechanical. The edit has to stay strictly a rename: same arguments, the same message string for the null check, the same nesting of ResultWrapper, and the cache write still after setOtherConfig. Before this goes in, I still need to confirm that Intrinsics really provides throwOnFailure, createFailure and checkNotNullExpressionValue with matching semantics. I also need to check whether the old helper classes still have other users, or can be removed. A test should pin down that a malformed config string gives a failure inside the inner result and leaves the cache untouched, and that a resumed failure is still rethrown.